On the Movies and TV Shows catalog screens, D-pad navigation between rows breaks at the bottom edge. Pressing Down from a row whose neighbour below is still off-screen does not move focus into that row, so the user cannot scroll further with the remote. Down and Up should always reach the adjacent row, including rows outside the current viewport, and bring them into view.

CatalogGridHost renders rows in a LazyColumn. For each row it passes CatalogRail the card FocusRequesters of the row above and below, looked up in rowCardRequesters by row id. Those are explicit focus links. A lazy list only composes the items it has laid out, so a requester for an off-screen row has no focus target attached. When the rail routes Down to it, the request probably goes nowhere and focus stays put. The list's own focus search never runs, and that search is what would scroll the next row in.

I'll pass a neighbour's requesters only when that row is currently laid out. Otherwise I pass null, so the rail falls back to default focus search and the lazy list brings the row in. I'll derive the set of laid-out keys from listState.layoutInfo.visibleItemsInfo with derivedStateOf. That way composition updates only when the visible set changes, not on every scroll frame. This relies on the item keys being the row ids, which I should confirm. Dropping the links outright would lose precise card targeting between visible rows. Forcing a scroll before requesting focus is more fragile. The edges stay as they are: rowIndex 0 still gets the hero fallback, and a missing neighbour was already null. A Robolectric test should step Down through rows past the screen edge and back Up, checking after each press that the focused card is the first card of the expected row.